State flows across the codebase, starting with OrderViewModel's loading flag, are typed as an opaque class named r050. Updates go through unreadable calls: k(expect, new) for compare-and-set and m(null, value) for plain writes. Nobody can tell at a glance that loading is a MutableStateFlow<Boolean> or what those calls do. I want these fields, locals and getters typed as kotlinx.coroutines.flow.MutableStateFlow and the calls written with the standard compareAndSet and setValue names, with behaviour left exactly as it is.

In OrderViewModel the loading field is declared as r050. finishLoading, the branch that fires when flow.source holds a CarouselContent3, and hideLoading each spin in a do/while. The loop reads getValue(), keeps it as expect, and retries until k(expect, newValue) succeeds. The new value is Boolean.FALSE in finishLoading and hideLoading and Boolean.TRUE in the carousel branch. That is a compare-and-set loop on a MutableStateFlow, and the code uses it as one. The name r050 hides this. The fix is to type the field and the locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet. I am choosing a straight rename over collapsing each loop into a single setValue. Keeping the loops means no behaviour change: the Boolean casts stay and the write still happens after the read.

The same type and method names appear elsewhere, so those files have to move in step, or the field types will no longer match. These include ActionDispatcher10, SearchViewModel3, ViewActionFunction, VisibilityState and PlanStateUpdater. Where they call m(null, value), the call becomes setValue(value). I assume the null first argument carries nothing, because every call passes null. That assumption still needs checking against what r050.m actually does. Any getter that returns the type, such as VisibilityState.getState, also has to change its return type. Callers that rely on those getters, and LoadStates3.wrap, probably need a look as well, so that wrap's return type is assignable to MutableStateFlow. Several comments still mention "k"; I'll reword them.

For tests, I'd pin down that hideLoading and finishLoading leave loading at false whatever the starting value. hideLoading should be idempotent when called twice. A CarouselContent3 source should set loading to true, and any other source should leave it as it was.